The exit buttons in RamCleanActivity compare the SDK level against the bare number 18 to choose between finishAffinity() and finish(). That literal is hard to read and easy to misjudge. The check should name the Android version it means, and its behaviour should stay the same.

Two onClick handlers in RamCleanActivity test Build.VERSION.SDK_INT > 18. If it passes they call finishAffinity(), otherwise finish(). The comment says that from API 19 up every activity in the task affinity is finished. The literal 18 does not say which release it is, so a reader has to look it up, and that is how off-by-one mistakes creep in. API 18 is JELLY_BEAN_MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict greater-than so the boundary does not move: API 19 and above still call finishAffinity(), and 18 and below still call finish(). I could rewrite it as >= KITKAT, which reads closer to the comment, but I want the operator to stay exactly as it is so the behaviour plainly does not change.

Both handlers use the same check, so both need the same edit. The same bare number probably appears in other activities too, and those still need a look. A test should confirm that each button calls finishAffinity() on API 19 and finish() on API 18.